When the selected renderable series collection changes before the owning chart has registered its chart listener service, the collection-changed handler in RenderableSeriesPropertyHelper fails with a null pointer exception. It should quietly skip notifying instead, so that early or detached selection changes don't crash.

The onCollectionChanged handler casts propertyHolder to IServiceProvider, asks its services for IChartListenerService, casts the result and immediately calls onCollectionChanged with selectedRenderableSeriesEventId and the args. getService probably returns null when the service hasn't been registered yet, for example before the series is attached to a surface or after it is detached. Casting null is fine, but the call that follows throws. So I'll pull the lookup into a local variable and forward the event only when it is non-null.

I'd rather not make this handler throw a clearer error or assert, since a selection change with no listener is probably a normal state with nothing to notify. Silently skipping matches that. The cast to IServiceProvider and the getServices() call stay as they are. A test should fire a collection change on a holder whose services lack IChartListenerService and expect no exception. A second test should confirm that a registered service still receives the event id and args.